The post composer no longer fits the code around it. The mention controller, the mention editor, the OGP fetch helpers, the shared-link detail model and several mapper and consumer classes have changed names, packages, constructor parameters or types. The composer still uses the old ones, so it does not build. Restoring a draft message, fetching a link preview with company tag candidates, and re-sharing posts or links all need to work again against the current collaborators. Their behaviour should stay as it is: the same loading indicator, the same error fallbacks, and the same guard against overwriting a half-typed mention.

The composer holds the share-post compose states, the mention controller setup, draft restoration, the OGP fetch and the loading wrapper. Each of these calls something that has since moved. The extension functions the composer uses now come from app.feed.parser and app.rx.zip. PostOwnerType is now built with `of` rather than `from`. DelegatingMentionEditor no longer takes an argument. MentionCandidatesActions now takes decorator, mentionEditView, mentionCandidatesView, mentionStringifier and stateMachine. The state machine's hook is now `candidatesCallback`. I update each call site so it matches the current API, and I change no logic.

Draft restoration is the part where behaviour could slip. Today the composer checks that current and determined are the same reference, then sets currentMessage, emits to messageUpdates and sets determinedMessage, in that order. The controller now exposes `message` and a `save` call. I keep the guard as it is, comparing currentMessage to message and still throwing UnsupportedOperationException, and I hand the assignment to `save(msg)`. I would rather not rebuild the three steps by hand against fields that may no longer be writable. I still need to check that `save` keeps the same order, so that the combineLatest subscribed later sees the restored text.

The OGP fetch is the type-sensitive part. The company lookup chain needs its current mapper classes, MentionHandler and then MultiMapper with 1. The pair passed to LinkPreviewMapper now carries List<CompanyTagCandidateItem>, so the list has to be that type before the zip. MultiMapper's output is not typed that narrowly, so I add an unchecked cast with a suppression. I keep the `onErrorReturn { emptyList() }` after it, so a failed tag lookup still yields an empty list and only a scraper failure fails the fetch. The inline BiFunction becomes ErrorToStatusMapper, which already implements the pairing for JsonNode and the item list. The error and next consumers become IgnoreErrorConsumer and ProfileViewModelMapper. observeOnMain stays last, so only downstream work moves to the main thread.

The shared-link paths cast the detail to RealmSharedLinkDetail and read `url`. The model is now Profile2, and the feed PostMapper also casts shared-link details to Profile2. So both the direct and the share-target branches cast to Profile2 and pass `author` into fetchOgpInfo. That property name looks odd for a URL. I need to check that `author` really holds the link address, or previews will silently fetch the wrong thing.

wrapWithLoading does not hang together today. It takes ComposeState, maps through ErrorToStatusMapper, which converts Throwable to ElvaRenStatus, and then feeds LinkPreviewConsumer. UrlLinkMapper now takes a String and returns the fetch wrapped in withLoadingState. So the function should take Observable<String> plus the hiring flag, flatMap through UrlLinkMapper with Int.MAX_VALUE concurrency, map through LinkPreviewWrapper to ComposeState.OgpPreview.Detected, and keep the LinkPreviewConsumer side effect. Every caller of wrapWithLoading has to change to pass URLs. withLoadingState keeps doOnSubscribe with ParentChainConsumer, and its doFinally now uses PremiumInfoCallback, which is unclearly named but is what the loading-off hook is now called. I need to confirm it still clears the indicator.

The shared-post compose states now hold ArrayList<Mention>, so the code building them and the code reading them must agree. Tests should pin down several things. A failed tag lookup still produces an OgpInfo. A scraper failure reaches IgnoreErrorConsumer and the subscriber. Restoring a draft while a mention is pending throws, and otherwise leaves current and determined as the same instance. wrapWithLoading emits one Detected per URL. The loading indicator turns off on complete, error and dispose.